The view binding classes, HuDongAnimBinding among them, implement an interface named `y.c` and carry nullness annotations named `w.g0_2` and `w.h0_2`. These names say nothing to a reader, and the annotations are not the ones that Android tooling and Kotlin callers recognise. Each binding should implement the standard AndroidX `ViewBinding` interface and mark nullness with `androidx.annotation.NonNull` and `Nullable`. Then callers and lint see the correct contract: every view is non-null after `bind`, and `parent` is optional. The bindings' behaviour must stay exactly the same.

Today HuDongAnimBinding implements `c`, imported from package `y`. Its fields, constructor parameters, `getRoot`, `inflate` and `bind` are annotated with `g0_2` from `w`. The `parent` argument of the three-argument `inflate` is annotated with `h0_2`. From how they are used, `g0_2` is probably "non-null" and `h0_2` is probably "nullable", and `c` plays the role of the binding interface because it requires `getRoot`. Those names are unclear. They also leave nullness unreadable to Kotlin interop and lint, which only trust well-known annotations. Other bindings have the same problem: the strike-up voice item, the dress icon and the call-back activity all need the same treatment.

The plan is to map `g0_2` to `NonNull`, `h0_2` to `Nullable`, and `c` to `androidx.viewbinding.ViewBinding`, keeping every annotation in its current position. In this file I replace the three imports and use the simple names, which reads better than fully qualified ones. Some sibling files spell the names out in full, and either form compiles. I do not change any logic. The layout is still inflated detached with `R.layout.view_hu_dong_anim`, attaching still happens only when the flag is set, and the `missingId` lookup block stays the same. Before this builds, I still need to check that the androidx annotation and viewbinding dependencies are on the classpath, and that nothing else references `y.c` as a type for these bindings.

`parent` stays nullable even though the attach path dereferences it. That behaviour is unchanged, and the new annotation simply documents what callers already pass. A test should check that each binding is assignable to `ViewBinding`, that `getRoot` returns the root passed in, and that `inflate` with a null parent and `attachToParent` set to false still works.